Survey-related code is cluttered with leftovers the IDE and compiler flag as redundant. The survey list is walked through a star-projected iterator and every element is force-cast back to Survey. The two chart value formatters declare pointless internal constructors, and similar noise sits in neighbouring classes. None of it changes behaviour, but it buries real warnings, hides the element type the list already carries, and makes the form-population and option-list code harder to read. Clear these warnings without changing behaviour: step order, indexing and formatted output must stay exactly as they are.

In the job-query callback and in the routine that builds the survey option list, the code takes an iterator over surveyList, types it as Iterator<*>, and casts each next() to Survey. The survey list probably already declares Survey as its element type, since the Java adapter can read .attempted straight off get(position). If so, the star projection throws that type away only for the cast to add it back. I'll let Kotlin infer the iterator type so each element comes out as Survey directly. Once the casts go, the Survey import is unused and can go too. BosValueFormatter and QosValueFormatter are private nested classes whose explicit internal no-argument constructors add nothing, so the plain primary-constructor form is enough.

I'm keeping the while/hasNext loop rather than switching to a for-each or forEachIndexed, even though the code hints at that. The form-building loop still calls indexOf(survey) to find the step position, and it relies on first-equal-element semantics. Replacing that with an index would be a behaviour change, not a cleanup, and it doesn't belong here. Likewise I leave the rounding in the formatters alone: BosValueFormatter rounds to the nearest whole percent, and QosValueFormatter returns "0%" for zero and otherwise value.roundToInt() plus "%".

The same sweep covers related warnings elsewhere. That includes the cast in SurveyOptionAdapter's checkbox handler, the 0.toDouble() initialisers in QosQuality, a redundant !! on the InputMethodManager, redundant findViewById casts in SurveyFormHandler, and the duplicated intent and RecyclerView locals in SurveyActivity. A test should confirm that the option list still has one unchecked SurveyOption per survey, in surveyList order. It should also check that toggling option i still marks survey i attempted and then not attempted. Finally, it should check that the formatters still produce "0%", "13%" for 12.6 and "12%" for 12.4.